Several invoice DAO and service methods name their parameters after the wrong entity. For example, `delete` and `findByinvoiceId` in the invoice item DAO take a parameter called `invoiceItemId` when it actually holds an invoice details id or an invoice id. These misleading names invite callers to pass the wrong id. Rename the parameters so each one says what it really holds.

In the invoice item DAO, `delete(Integer invoiceItemId)` passes its argument to `findAllByInvoiceDetailsId` and then deletes every item it finds. So the value is an invoice details id, not an item id. `findByinvoiceId(Integer invoiceItemId)` filters on `invoices_id`, so that value is an invoice id. The code runs correctly. Only the names are misleading, and someone reading the signature could pass a single item's id and wipe out the wrong rows. The same copy-paste naming shows up in the invoice store DAO and service and in the details interfaces.

I am only renaming parameters: `invoiceDetailsId` for `delete` and `invoiceId` for `findByinvoiceId`, and each method body uses the new name. I am not renaming the methods. That would break callers, and the oddly cased `findByinvoiceId` would need wider work. The matching service wrappers get the same parameter names so both layers read the same way. Java ignores parameter names for binding, so behaviour does not change, and the existing tests should pass unchanged.